Visibility calls in StateViewHolder, and in other view code across the app, pass raw integers like 0 and 8 to setVisibility. Readers must remember what each number means. The code should state visible or gone by name, with no change in behaviour.

Today setRootVisible, showNoContent and showProgress call setVisibility with bare literals: 0 to show a view, 8 to hide it. Elsewhere, 4 keeps a view's space while hiding it. The values are right, but a reader has to know the Android mapping to see that hiding uses GONE rather than INVISIBLE. Some files even carry comments that spell out "8 is View.GONE". I'll use View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. These are the platform's own named constants with the same values, so nothing at runtime changes. A local wrapper or helper would add indirection for no gain.

Behaviour has to stay exactly as it is. Hiding no-content still leaves progress untouched, and the network check still picks the no-content type. Files that don't already import android.view.View, Java and Kotlin alike, need that import. Existing tests of these view states should pass unchanged. A test could pin down that showProgress(true) leaves progress VISIBLE and no-content GONE.